The "进入折返金额" line in the VIP order info screen rounds the amount with a bare numeric rounding mode, 5. A reader has to know that 5 means half-down, and the comment has to explain it. The rounding should be stated by name so the intent is clear, while the displayed value stays exactly the same.

In the item list that VipOrderInfoFragment builds, intoAwardAmount is rounded with setScale(2, 5) and then converted to a double for MyUtils.getOrderPrice. The literal 5 is the int value of BigDecimal.ROUND_HALF_DOWN. The only thing that tells a reader this is the comment, which describes mode 5 as half-down, with 1.235 going to 1.23 and 1.236 going to 1.24. A magic number like this is easy to misread, and it would be easy to "fix" it to something else by mistake.

I will pass BigDecimal.ROUND_HALF_DOWN and trim the comment so it no longer has to explain the number. The constant has the same int value, so the result is identical. I am not switching to RoundingMode.HALF_DOWN. That would pick the other setScale overload, which behaves the same but is a larger change than needed. BigDecimal is probably already imported because intoAwardAmount is one, but I still need to check the imports. A test should pin down that 1.235 gives 1.23 and 1.236 gives 1.24, matching the old output.